CommentsDetailActivity passes raw integer resource IDs when it sets the avatar placeholder and the star images in the rating row. Those numbers mean nothing to a reader, and they point at the wrong drawables once resource IDs shift on a rebuild. It should refer to its mipmap resources through R instead.

Right now the avatar load passes 2131558463 as the GlideUtil.loadPlaceholder placeholder. The star loop uses 2131558517 when score is 5, 2131558520 when i <= score, and 2131558515 otherwise. These literals are compile-time snapshots of aapt-assigned IDs. Any change to the resource set can renumber them silently, and then the wrong image shows or resource lookup fails at runtime. I'm mapping each one to its R.mipmap entry, the mipmap_003f, _0075, _0078 and _0073 names. The names are opaque, but they are stable symbols that the build checks.

The same sweep is replacing literals with R references in other activities and adapters. Some of those also need an explicit import of the app's R class, so I still need to check whether this file already resolves R. The branching logic stays the same, including the full-star case winning over the per-index check. A test should render scores 5, 3 and 0 and assert which drawable each star gets.